LifecycleRegistration registers an observer whose class is called j1.c_2. The name says nothing about what it does, which is refresh a state when the owner resumes. Readers of the coroutine and its doc comment can't tell what gets added to the lifecycle. The observer needs a descriptive name in a sensible package.

Right now LifecycleRegistration's invokeSuspend calls ResultKt.throwOnFailure on the result. After that it adds a new j1.c_2(1, this.observer) to this.owner's lifecycle and returns Unit. The class doc also calls it "a j1.c_2 wrapping observer". That class is a LifecycleEventObserver which updates an F.f0_2 state when the owner resumes, so screens recompose after the user returns from settings. Its name and package hide all of this.

I'm renaming the class to ResumeObserver and moving it into app.pairing. That is a pure rename. The constructor signature (int kind, F.f0_2 state) stays the same, so the call site only changes its type name, keeping the argument 1 and this.observer. I'll update the doc comment to match. The fully qualified j1.c_2 reference goes away. I still need to check whether this file imports ResumeObserver or already sits in app.pairing, and I need to find any other constructions of j1.c_2 in the project. Behaviour should not change. A test should confirm that running the coroutine adds exactly one observer of the new type to the owner's lifecycle, and that a failed result throws before anything is registered.